When the particle position simulator's off-screen player render throws, for example because a player model breaks during the shadowless render, the game is left in a corrupted state. The model-view stack keeps the far-away offset, so later rendering is misplaced. Entity shadows stay switched off for every later frame. The player's body, head and look rotations and their motion stay at the temporary values the simulator set. Whatever happens inside that render, the view, shadows and the player's rotation and motion should come back exactly as they were before the simulator ran.

Right now the simulator saves the player's body yaw (f_20883_ and f_20884_), yaw and previous yaw, pitch and previous pitch, head yaw and previous head yaw, and delta movement. It overwrites them so the model faces a neutral direction, then calls silentRender and writes the saved values back afterwards. silentRender pushes the model-view stack, translates it far off-screen and applies it. It sets a rotation on the dispatcher, turns shadows off with m_114468_(false), renders the entity through m_114384_ and flushes the buffer. Only then does it turn shadows back on, pop the stack and reapply the matrix. All of that cleanup runs in straight-line code after the work.

The cause is simple. If m_114384_ throws, or anything else before the cleanup does, none of the restoring lines run. The exception leaves silentRender with the stack still pushed and shadows still disabled. It then leaves the caller without the player's fields being written back. Even if something higher up catches the error and the game keeps going, every later frame inherits the far offset and the missing shadows, and the player keeps the faked rotations.

The fix is two try/finally blocks. In the caller, the call to silentRender goes in a try, and the existing restore statements move into the finally unchanged. In silentRender, the try begins right after the push, so the pop is paired only with a push that actually happened. The finally turns shadows back on, pops and reapplies the model-view matrix. I could catch and swallow the exception instead. But that would hide a real rendering bug and change behaviour for callers. finally restores the state and still lets the error go up. I also keep the order of pop then applyModelViewMatrix, so the applied matrix matches the restored stack.

There is one detail in the finally. The dispatcher local is declared inside the try, so it is out of scope there. Rather than hoisting it, I fetch it again with mc.m_91290_(), which probably returns the same instance. This also covers a throw that happens before the dispatcher line, such as from Lighting. Re-enabling shadows in that case is harmless, because the render path probably expects them on. The conjugated pitch quaternion passed to m_252923_ is not restored, either before or after this change. I leave that alone. The comments about the paired shadow calls and the balanced push/pop need rewording to say the cleanup also runs after a failed render.

A test should swap Minecraft's entityRenderDispatcher, through reflection, for a subclass that throws from m_114384_ only while shadows are off. That way only the simulator's render fails and ordinary rendering still works. Before the frame it sets a known body yaw, 20.0F. After rendering a frame, the test should check three things: the model-view stack's last pose has a zero origin, the player's f_20883_ is still 20.0F, and the next frame's first rendered entity has shadows on. It must put the original dispatcher back in its own finally so other tests are not affected.

I should also check whether anything between the caller's overwrites and the try can throw, such as m_20256_. If it can, the restore is still skipped. As far as I can tell the setters are trivial, so wrapping just the render call is enough.